When a phone user opens Settings and leaves, the app overwrites IsSlaveWallpad with the unchecked checkbox value "false", so the phone stops being a slave. A phone should always remain a slave. Wall pads should still save whatever the "Slave wall pad" checkbox says.

Right now WidgetSettings.destroyAllChild reads the "IsSlaveWallpad" preference with a default of false. It stores that in Settings.IsSlaveWallpad as the string "true" or "false" and saves to file on every exit. On a phone the installer checkbox is probably never set, so leaving Settings writes "false". That undoes the slave status Settings gives a phone. I'll make the stored value true whenever SmartHomeTouchMain.DEVICE_TARGET is DEVICE_TARGET_MOBILE, and fall back to the preference for wall pads. That keeps the save-on-exit path unchanged. I'm not skipping the write for phones, because the file should still record "true" explicitly.

In the existing test I'll open and leave Settings under the default mobile target and assert IsSlaveWallpad is "true". Then I'll switch DEVICE_TARGET to DEVICE_TARGET_WALLPAD_STANDARD and check the checkbox flow still saves. DEVICE_TARGET is a static, so tearDown must reset it to mobile or it leaks into other tests.